Network calls across the app are built with one-letter chain methods `h`, `e` and `f`. These hide that the calls set a worker scheduler, switch results back to the main thread and subscribe with success and error handlers. The chains should use the standard, readable reactive operator names so the code can be understood and maintained.

In this activity's initData, the getCompanyCertDocument request is chained through `.h(SchedulerHolder.computationScheduler)`, `.e(MainThreadScheduler.mainThread())` and `.f(...)`. The arguments make the intent clear even though the names do not. `h` takes the scheduler the work runs on. `e` takes the main-thread scheduler where results should arrive. `f` takes a success consumer, an error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which is the usual four-argument subscribe. So these are subscribeOn, observeOn and subscribe. The same pattern repeats in many screens, including AboutweActivity, BeiAnActivity, BridgeActivity and the fragments.

I am renaming only, not adding wrapper helpers, so each chain reads as standard reactive code. The arguments and the result passed to addCallback stay the same.

This only works if the observable type exposes subscribeOn, observeOn and subscribe with these signatures, probably as a rename inside that class. I still need to check that every call site and any remaining caller of `h`, `e` or `f` is updated together, or the build breaks. A test should confirm that CompanyCertContentLoader still receives the document on the main thread and that errors still reach CompanyCertIgnoreErrorHandler.